The time-bounds layout editor misbehaves around its "round to boundary" check box. The editor commits a new value even when the box's ticked state has not changed, for example when the mouse passes over it or presses it. The user then sees spurious property changes. Also, each time a value with a non-boundary rounder is shown, that rounder is added to the date-range combo again, so the list fills up with duplicates. Each real toggle should commit once, and each rounder should appear in the combo only once.

The check box is wired with a ChangeListener, and its stateChanged handler enables the date-range combo and calls commitFromComponent. A JCheckBox fires ChangeEvents for any button-model change, such as armed, pressed or rollover, and not only for selection. So simply hovering over or pressing the box pushes a commit. I'll switch to an ItemListener, whose itemStateChanged fires only when the selected state actually flips. The handler body stays the same. I'll drop the ChangeEvent and ChangeListener imports, and I need to make sure ItemListener and ItemEvent from java.awt.event are imported. Calling setSelected(true) on a box that is already ticked fires nothing, with either listener. The comment about ordering the combo item before the check box still holds whenever the state actually changes.

The second problem is in the value-loading code. For a rounder that is not a BoundaryRounder, the code calls addItem and setSelectedItem so that getValue can return the same object. Because nothing removes the item first, showing the same value twice leaves duplicate entries. Calling removeItem(rounder) just before addItem fixes this. If the item is absent, the removal probably does nothing, so first-time loading is unaffected. I'll also tighten the comment to say the rounder is added once. Null rounders still skip this branch.

Tests should pin down three things. First, clicking the check box yields exactly one commit. Second, hover or press events alone yield none. Third, loading the same non-boundary rounder twice leaves a single matching combo entry, and getValue still returns that rounder.